For "NORMAL" announcements in the V2 announcement dialog, tapping the confirm button crashes when no cancel action has been supplied. The button should still close the dialog and log the confirm event in that case, running the cancel action only when one exists.

The click listener on updateNow branches on infoV2.getType(). For "NORMAL" it calls cancelAction.onClick(v) unconditionally, then remove(), then logs "notice_click_confirm" through JMData.onEvent. If the caller never set cancelAction, that first call throws a NullPointerException. The dialog is then never removed and the event is never logged. Every other type hands the click to confirmAction, and I am leaving that path alone.

I'll guard the call with a null check so remove() and the event logging always run. The alternative is defaulting cancelAction to a no-op where it is assigned. That spreads the change into code I'd still need to look at, so the local check is smaller. I'll also update the comment to say cancelAction runs only when set. A test should show that a NORMAL click with a null cancelAction dismisses the dialog and logs the event, and that a non-null cancelAction is still invoked before dismissal.